The chat message storage code runs its background writes through a scheduler reference whose name is unclear and does not read as an RxJava scheduler, and it posts chat events through an `EventBus` accessor that no longer fits. Message saves and deletes should keep running off the caller's thread and keep announcing inserts, using readable, current APIs.

Today `ChatMessageDao` does its insert and `deleteMessageById` work inside `Observable.just("1")` chains that switch threads with `observeOn(d.a.h.b_2.c())` and log failures to Crashlytics as `DAOException`. That scheduler name is unclear. I am replacing it with `Schedulers.newThread()`, the same scheduler `BaseDao` uses for its insert, update and delete helpers, so all DAO writes behave alike. `Schedulers.io()`, which the new room cache uses for reads, would be a separate decision about thread pooling, so I am not making it here.

Posting the insert `ChatEvent` also has to change from `EventBus.instance.post` to `EventBus.post`. `EventBus` is probably a Kotlin object now, which I still need to confirm. The file will need the `Schedulers` import. The insert stays asynchronous. The row id is written back into `chatMessage.id`, or -1 on failure, only once the background block runs. The `ChatEvent` is still posted only when `forceSend` is true. A test should check that a delete runs off the calling thread, and that an insert posts the event with `forceSend` set and stays silent without it.